The "mine" tests bring a row into view by jumping the list straight to the matching adapter position. A real user can't do that. Rows should be brought into view the way a finger does, by dragging the list, so the tests exercise real scrolling and catch layout or touch problems that jumping hides.

Right now scrollTo in MineTest walks every adapter item and checks whether it is a Cursor whose "content" column matches. It calls list.setSelection on the match and then settles for 100. Nothing there goes through touch handling, so a row that a person could never reach by dragging would still pass. The same pattern appears across the other list tests, and they are moving to the driver's swipe as well.

I'll replace the adapter walk with a loop. It drags "mine_activity_listview" up by 200 at a time and stops once the screen text contains ": " + content + "\n". I cap it at 5 attempts so a row that is missing fails the test's assertion instead of hanging. The loop checks the screen before each drag, so a row that already shows causes no drag. The settle call goes, probably because swipe settles on its own; I still need to check that. The list parameter becomes unused. A test should pin down that a row below the fold is found and its badge read after dragging.